When a buyer picks a late-evening slot, such as 21:30 on the last of the five bookable days, confirms it, and then reopens the appointment picker from the enrol screen, the picker does not come back to that day with that hour selected. It should reopen on the day already chosen, show the chosen hour, and hand back the same date and start time if the buyer simply confirms again. Without this, reopening the picker can quietly lose or change a booking the buyer already made. A regression test should cover this scenario.

When the picker starts with a previously chosen date, it works out which tab to open by taking that date minus today's start, from DateUtils2.getDayStart(0), and dividing by DAY_MILLIS. That constant is 84600000, which is half an hour short of a real day. Each day of offset therefore adds about 30 minutes of error. Late in the evening, and more so on later days, the division rounds up to the next day. For 21:30 on the fifth day (offset 4), the quotient comes out as 5.

The range check then makes things worse. It accepts anything from 0 to 6, but dayCount is 5, so only tabs 0 to 4 exist. An offset of 5 is not sent back to the first tab. It goes straight into selectedDay and selectedIndex, which points past the last tab. Only the preselected day's fragment gets the stored hour, so the hour the buyer picked is probably attached to a day that does not exist. Confirming again likely returns nothing sensible, or something different from the first pick.

The proper fix is to make DAY_MILLIS equal to 86400000. I could try to patch around the rounding, for example by adding a margin before dividing, but that would hide the wrong constant rather than fix it. I also want the bound to follow dayCount, so that selectedDay must be below dayCount, and the comment should describe the range as 0 to dayCount-1. That way any offset that still falls outside the shown days goes to the first tab instead of an empty index. I should check where else DAY_MILLIS is used in this activity, since building the date labels or the returned date from the old value would drift in the same way. Days cut by a daylight-saving change still make a fixed 24-hour step slightly off. That probably needs a look, but it is far less harmful than a steady half-hour error.

The test needs a slot late enough to reach the bad case. By default the owner may not take bookings that late, so I first log in as the owner and raise the end time to 48 through editPlayInfo. That is presumably half-hour steps up to midnight. Then, as the buyer, I go from the detail screen to the enrol screen, open the picker, move to the fifth tab through the indicator, tap the hour at position 21 in the grid, and confirm. I check that the result says 21:30 and feed it back to the enrol screen.

After that, the test reopens the picker from the enrol screen. It checks that the pager's current item is 4. Then it confirms without touching anything and checks that the activity finishes, the returned date matches the first result, and the start time is still 21:30. This fixes both the tab that opens and the round trip of the selection.